The ML SDK's Viterbi and TensorFlow loaders refer to the logger, the DI holder and the JSON helper under names and packages that are inconsistent across files (Logger2, ml.MlDi, core.MlDi, utils.readJson). They should all use one logger, one DI holder and one JSON-reading helper, so the module builds and reports errors consistently.

Right now ViterbiKeywordsLoader imports Logger2 from logging, MlDi from ml and readJson from utils. Its failure path wraps any Throwable in a MochaMlSdkException named after the keywords file, logs it through Logger2.error and passes it to MlDi.trackError. Other model files import MlDi from core instead, and MochaMlSdk uses yet another package. That means MochaMlSdk.initialize may set trackError on a different MlDi object than the one a loader reports through. I am moving everything onto the shared di.MlDi object, logging.Logger and json.readJson. I am not adding per-file shims, because a single holder is what lets initialize's trackError and component reach every loader.

The logic here stays the same. The try/catch still swallows the error, and only the imports and the Logger call change. TransitionMatrixLoader, TensorFlowModel, TopicsModel and CategoryModel need the same switch. I still need to check that Logger exposes both error and logError, since different callers use different names. A test should set MlDi.trackError, point the loader at a malformed keywords file, and assert that the callback receives a MochaMlSdkException whose message names that file.